Several small classes in the raid tasks package carry hand-written constructors and trivial getters. AkkhaRoute, a fixed loop path plus attack tiles, is the clearest case. I'd like it cut down to its two fields and its meaning, matching the sibling enums, without changing how any caller builds or reads it.

Today AkkhaRoute declares path and attackTiles as private final fields and writes out a two-argument constructor plus getPath and getAttackTiles by hand. The static route near the arena middle is built through that constructor. Nothing is wrong with it except noise. The sibling enums ItemGroup and ItemName are getting Lombok @Getter on their fields, so this class should follow the same style.

Since this is an immutable holder, I'd use @Value rather than stacking @Getter and @AllArgsConstructor. @Value makes the fields private final and generates the getters and an all-args constructor in field declaration order. So path must stay declared before attackTiles for the static constant's call to keep matching. Static fields are left out, so the constant stays as it is.

@Value also makes the class final and adds equals, hashCode and toString. I still need to check that nothing subclasses AkkhaRoute. The lists are still stored as passed in, so nothing changes there.

Lombok has to be on the compile path with annotation processing enabled. That needs a look in the build. A test should pin down that the existing getPath and getAttackTiles callers still compile and return the same points.